The rotation transition's bitmap-building method is hard to read because almost every drawing and matrix call is wrapped in explicit float casts and typed null paints that the language already handles. This noise hides the real geometry, the pivots, offsets and angle, that the comments try to explain. I want the method tidied so the arithmetic reads plainly, with exactly the same output in all four modes: the same angle per frame, the same bitmap layout, and the same matrix translations and rotations. Nothing visible in the transition should change.

The method builds a double-sized bitmap holding the current image and a copy of the incoming bitmap turned 180 degrees, then sets up a matrix that turns the pair about their shared edge. Modes 0 and 1 put the images side by side with a width-doubled bitmap. Modes 2 and the default put them one above the other with a height-doubled bitmap. The angle comes from how far the frame is past the start of the index's range, scaled so fifteen frames give 180 degrees. Every int value fed to a call that takes a float goes through an explicit cast, and every paint argument is a null cast to Paint. None of that changes meaning. It just buries the pivot points the comments describe.

I want to remove only what is redundant, so I check each kind of cast. For the angle, the difference of two ints divided by 15.0F already uses float division, because the int operand is promoted. Dropping the cast on the difference gives the same value. The same holds for width / 2.0F, height / 2.0F and the bitmap's getWidth() / 2.0F and getHeight() / 2.0F. The float literal forces float division, so a halved odd dimension still keeps its .5 and does not truncate. That is the one place where a careless edit could change results: turning 2.0F into an int literal would silently floor the pivot. I keep the literal exactly as it is.

Where a bare int goes to a float parameter, such as width in drawBitmap, the offset passed to postTranslate, translate(0, height), or offsetX, Java applies the same int-to-float widening the explicit cast did. Negating before widening gives the same float as the old cast applied to the negated int. Assigning width to the float offsetX is also plain widening.

The null paints need more care, because Canvas.drawBitmap is overloaded. With four arguments the candidates are the (Bitmap, float, float, Paint) form and the forms taking a Rect source with a Rect or RectF destination. In every call here the middle two arguments are float literals or an int such as width or height. Neither converts to Rect or RectF, so only the float overload applies, and an untyped null resolves to it without ambiguity. Canvas.rotate, translate, Matrix.postRotate and postTranslate take only float coordinates, so they raise no overload question. I am tempted to go further, for example by pulling the repeated rotate-and-draw of the flipped bitmap into a helper or merging the mirrored modes. I hold back, because this is a readability pass and I want the behaviour trivially unchanged.

After the edit, the Paint import may no longer be used in this class. Whether it is depends on code outside this method, so I still need to check the rest of the file and drop the import only if nothing else refers to Paint. No other file needs to change, since the method's signature and results stay the same.

A test should fix a frame offset, say five frames past the range start, and check that the angle is 60 degrees. For each of the four modes it should check the matrix values: the negative translation by width or height in modes 0 and 2, and the pivot at the shared edge. It should include an odd width or height to confirm the half-size pivot keeps its fractional part. Comparing the composed bitmaps' pixels before and after for a small asymmetric source image would confirm the draws are unchanged.